The credits screen no longer builds. It still uses the old widget package, its method names, the Palette colours, the old state-manager push and the old hamster unlock counters. The other main-menu screens (options, statistics, level select) are moving to the gui toolkit, the scene manager and the shared colours on LevelSelectScreen2. The credits screen needs to move with them and keep its current behaviour: the stacked credit lines, the back button returning to the main menu, the hamster's click-and-settle bob, and the hamster and note appearing only after the game has been completed.

Right now the credits screen imports Alignment and Button from the widget package. It builds every element with setTexture, addChild and setup, and colours its labels from Palette. It handles clicks in onClick and goes back with GameState.stateManager.push(mainMenu). It moves the hamster through getTransform() and updateLayout(). In onShow it reads StatsStorage.hamsterUnlocked and hamsterUnlockedAlt. None of this matches what the neighbouring screens now use. StatsMenu, OptionsMenu and LevelSelectScreen build their buttons with setNormalTexture, attach them and call p(), take their colours from LevelSelectScreen2 (LevelSelectScreen uses its own defaultColor and brightColor), override onButtonClicked, and navigate with GameState.sceneManager.showScreen. So this screen is the one that is out of step, and it will not compile against the gui package.

The move is mostly a rename. The imports switch to gui.Alignment and gui.Button. Each element uses setNormalTexture, then attachChild, then p(). The name p() is unclear, but the other screens call it at the same point after attaching, so I use it the same way. The click handler becomes onButtonClicked, and the back button calls sceneManager.showScreen(mainMenu). The comment above that line says the screen returns by pushing the main menu rather than popping itself. That wording probably needs a look, since the call now shows the main menu instead of pushing it.

One call is not a plain rename. The back button currently calls setButtonColor(Palette.buttonColor). In StatsMenu and OptionsMenu the matching back button calls setHighlightColor with the button colour, so I use setHighlightColor(LevelSelectScreen2.buttonColor) here too. The Palette references become LevelSelectScreen2.textColor and buttonColor everywhere. That covers the title label, the back label, title credit lines versus normal lines, and the credit note. I am not building a separate palette class, because the sibling screens already share these fields and a second source of colour would drift.

The hamster animation must behave exactly as before. A click sets the local translation's y to -290 and relays out with a(0, true). update() lowers y by 10 * timePerFrame while it is above -293, clamps it at -293, and relays out with a(timePerFrame, true). Only the accessors change: getLocalTranslation() instead of getTransform(), and a(...) instead of updateLayout(...). The comparisons stay the same: strictly greater than -293 to keep moving, and strictly less than -293 to clamp. The sound-versus-counter logic in the click branch is untouched.

In onShow the unlock fields are replaced by StatsStorage.normalCompletions and hardCompletions. I keep the order of the checks. Both elements start hidden. A normal completion shows the hamster and the note. A hard completion shows the hamster and hides the note, and because it is checked last it overrides the normal case. I also update the comment so it names the new fields. lastCreditLine still points at creditNote, so the visibility switch still targets the note and not the final credit.

Tests should pin down four things. First, each of the four completion combinations gives the expected visibility for the hamster and the note. Second, clicking the hamster moves it to -290 and update() brings it back to exactly -293 without overshooting. Third, clicking CR_Back shows mainMenu through the scene manager. Fourth, title lines and normal lines get the button colour and the text colour respectively. I should also grep for any other code still calling onClick on this screen or reading the old StatsStorage fields.